The image picker has three rough edges. When a picked gallery image fails to load, the caller never hears back. When the user cancels the camera, the empty placeholder photo entry stays behind in storage. If the activity is recreated while the camera is open, the pending photo's location is lost. The picker should always report a result, clean up after a cancel, and survive recreation.

In the gallery result path, a failure to decode the bitmap only logs "Failed to load bitmap". It never invokes callback.imagePicked, so the fragment can sit waiting forever. I'll call imagePicked(null) in that catch so every outcome reaches the callback. In the camera path, photoUri probably points at a content entry created before launching capture. When nothing is captured we log and call imagePicked(null) but leave that entry behind, so I'll delete it through the context's contentResolver before reporting null. If photoUri is null, the let simply skips the delete.

The deeper issue is process death or configuration change while the camera app is in front. saveInstanceState only stores imageRequestCode, so photoUri comes back null, and the capture result can't be found or cleaned up. I'll store photoUri as a string under a new key, separate from the request-code condition, and parse it back in restoreInstanceState. Parsing only when present keeps the existing value otherwise. Tests should cover a bitmap decode failure reporting null, a cancelled capture deleting its URI, and a round trip through a Bundle preserving photoUri.